The Tile field that holds a tile's global index into the tileset image array is called `layer`, and its doc comment calls it a tile layer. It is not a layer. The misleading name invites misuse and forces a comment in TileMap explaining it. Rename the field so its meaning is clear.

In TileMap, the loop that assigns images walks every tile in the three-dimensional tiles array. For each non-null tile whose `layer` is non-negative, it sets the tile's image to arrayOfImage indexed by that value. So `layer` is really the global tile index that readTiles passes to the Tile constructor, with -1 meaning no image. The name and the Chinese doc comment in Tile ("图块层级", tile level) both suggest a drawing layer. That is why the TileMap comment has to explain that the layer value is the index.

I rename the field, the constructor parameter and the doc comment to `tileIndex` (序号), and update the lookup in TileMap. The comment there shrinks to the real constraint: the value must match what readTiles passed, and negative values are skipped. Behaviour stays the same, including the default of -1 and the `>= 0` guard. Any other code that reads `layer` still needs a look and an update. A test should check that a tile built with index n gets arrayOfImage[n], and that a default tile keeps its image unchanged.